The generic factory conversion to public objects can now return null, so getters that promise non-null values, like `expiration` and `locatorTask` on `MobileMapPackage`, no longer type-check. These properties should keep their non-null public types and their convert-once caching, and the project should build again.

Today `expiration` and `locatorTask` return `Factory.convertToPublic(...)` directly and cache it with `.also { _x = it }`, relying on the conversion returning a non-null value. The conversion probably now returns a nullable type so it can cover cases like `item`, which the comments say may convert to null. That breaks every call site that declares a non-null result. The same pattern shows up in `MobileScenePackage`, job result lambdas, enum-typed getters, and `clone()`. Other call sites still need a look.

I could make these properties nullable, but that changes the public API for values the core always provides. So I assert with `!!` at each site. A null here would mean an internal bug, and failing fast is better than leaking null to callers. Putting `!!` before `.also` means a null is never stored in the cache, so caching stays as it was. Tests should check that repeated reads of `expiration` and `locatorTask` return the same cached instance.